The data-binding classes, ExpandableListBinding4 among them, hard-code raw integer view ids in their id-to-slot maps and in the tag that registers a binding on its root view. Nobody can read them, and they break silently whenever resource ids are renumbered. The bindings should refer to the generated R resource ids by name, so they stay correct and are easy to follow.

Today ExpandableListBinding4's static block fills viewIdToIndex with three literal ints, mapping them to slots 1, 2 and 3. Slot 0, the root, has no entry and is found through its tag. The constructor then calls view.setTag(2131296692, this) to register the binding on the root. These literals only hold for one particular resource table. If aapt assigns different ids, the lookups miss and the tag key no longer matches, and nothing fails at compile time. I'll swap each literal for its R.id reference (title_text_5, icon_view_5, expandable_list_3, dataBinding) and import apps.driefcasefordoctors.com.R. I prefer this to keeping the numbers with a comment, because the compiler then checks that each name exists.

The slot numbers stay exactly as they are. Every slot must stay below the array size of 4, and the root keeps no entry. The same literal tag key appears in TabPagerBinding2, CardInputBinding, PdfViewerBinding and the other bindings, so they all switch to R.id.dataBinding together and keep one shared key. A test should inflate the layout and check that each named view lands in its slot. It should also check that the root's tag under R.id.dataBinding returns the binding.